The `getFirstDayTimeOfAnyMonth` method in `SettleDataHelper` returns the first day of a month with hours, minutes and seconds zeroed, but it keeps the input's milliseconds. Two calls for the same month can return different instants, which breaks equality checks and range boundaries. It should return exactly midnight.

Right now `getFirstDayTimeOfAnyMonth` builds a `Calendar` from the given date and moves it by the month offset. It sets the hour of day, minute and second to their actual minimums and never touches `Calendar.MILLISECOND`. The returned `Date` therefore keeps whatever sub-second part the input had, and the Javadoc even states this. Anything that compares these boundaries, uses them as map keys, or passes them to queries as inclusive range starts can be off by up to 999 ms depending on when the caller made its `Date`.

The fix is to also set MILLISECOND to 0 next to the other field resets, and to change the Javadoc to say the result is at midnight. Other helpers in this class may also zero only down to seconds, so I'll check them, but I'm keeping this change to this method. A test should pass in a date with nonzero milliseconds, for example with offsets 0 and -5, and check that the result has milliseconds 0 and equals a midnight date built by hand.